The generated model filler classes for our ActiveAndroid entities are full of redundant code. Before a String field is put into ContentValues or bound to an insert statement, it is converted with toString(), even though the field is already a String. The cursor-reading code also wraps getString and getInt results in casts to java.lang.String and int that do nothing. Nothing breaks at runtime, but the output is noisy and harder to review, and readers may think a conversion is happening. We want the generated fillers to pass String and primitive values straight through, with the same persisted results.

The Unit filler has two write paths. One fills ContentValues and the other binds a prepared statement through columnIndexes. For every nullable text column, such as translate_en, audio, translate_ru, description_ru, picture, value and description_en, each path first checks the field for null. If the field is set, it passes typedEntity.field.toString(). If not, the ContentValues path calls putNull and the statement path skips the bind. These fields are Strings, so toString() hands back the same object. The call adds nothing and suggests a conversion that never happens.

The sibling fillers have the same redundancy, probably because one generator template writes them all. Lecture, Subgroup and Group call toString() on String fields in the same way. On the read side they cast cursor.getString(...) to java.lang.String and cursor.getInt(...) to int, and those casts already match the return types. I'm treating this as one cleanup across every filler, not just Unit. Whatever template or generator emits these expressions is what really needs the fix. That still needs a look, or the next regeneration will bring the noise back. For any filler that is checked in by hand, I edit the text to match.

The obvious alternative is to keep toString() as a general way to turn any object into text, for a field type that isn't a String. That belongs in a real type-serializer path, not in code for fields that are already String. ContentValues.put has an overload that takes a String, and SQLiteStatement.bindString takes a String. So passing the field directly picks the right overload with no change in meaning. I'm leaving the null checks in place. bindString rejects null, and the explicit putNull is what clears a column on update, as the comment in the Group filler says. Integer columns such as unit_id, group_id, type, subgroup, stage and wrong_answers already go through put and bindLong without conversion, so I leave them alone.

On edge cases: a String field's toString() is never something other than the string itself, so stored values do not change. Null handling stays the same in both paths. Dropping the read-side casts doesn't change behaviour either. getString already returns String and getInt already returns int. A missing column still gives index -1 to the cursor read, as before. The one risk is a field that is not actually declared as String. If I remove toString() on such a field, the String-typed calls will stop compiling. I need to check the declared types on Unit, Lecture, Subgroup and Group before removing each call, and the compiler will catch any I miss.

Other fillers not covered here probably need the same treatment. I'll search the generated sources for toString() inside values.put and bindString calls, and for casts on cursor getters, so the output stays consistent.

A test should round-trip each entity through both write paths and back through the cursor reader. It should confirm that non-null strings persist exactly as given, that null fields are stored as SQL NULL through ContentValues and left unbound on the statement path, and that integer columns come back unchanged. A check that the fillers still compile against the model field types covers the only realistic way this cleanup can go wrong.